When the match result screen is opened fresh, with no saved answer choices, it restores the self and other choices as if something had been picked. The screen should start with no choice selected in that case, so a new match does not show a phantom answer.

On open, the activity reads selfCheckedId and otherCheckedId from the preferences keys "sp_self_checked" and "sp_other_checked" with SPHelper.getIntergerSF. The comments say release() removes those keys so the next match starts empty. But when a key is missing, the helper probably returns 0, and 0 can be read as a real selection rather than as nothing chosen. That defeats the reset.

I'll pass an explicit default of -1 to the lookup so a missing key comes back as "no choice". This likely needs an SPHelper overload that takes a default value, which is one of the other changes. It is better than special-casing 0 in this activity, because 0 could be a valid id. The code that checks selfCheckedId and otherCheckedId still needs a look to confirm it treats -1 as unset. A test should cover three cases: after release() both ids are -1, a stored value comes back unchanged, and a stored 0 stays 0.